The empty-state binding used on the "last added" screen does not work cleanly with the rest of the data binding setup. When the view model is passed by variable id, as layouts and includes do, it is silently dropped. The class types its view model with a generic loadable base type, even though the screen uses the last-added view model. It also routes text through a project-specific adapter, while the other bindings are moving to the standard TextView text adapter. The binding should accept its view model generically and set the empty text the same way the rest of the app does.

Right now EmptyStateBinding2 observes isLoading and isRefreshing and picks the empty text from resources based on the loading value. It also toggles the layout's visibility from the refreshing value. The problem is that it never overrides setVariable. Any code that hands it the view model through the generic variable path, such as a parent binding or an include passing a variable by id, gets no effect, and the empty state never binds. In executeBindings the local is typed as LoadableViewModel, while the rest of the class works with LastAddedViewModel. The text under dirty mask 0xd also goes through app.binding.adapters.BindingAdapters.setText, which the sibling bindings are dropping in favour of androidx's TextViewBindingAdapter.

My plan is to override setVariable the way the other bindings here are doing. It should match BR.viewModel, cast to LastAddedViewModel, call setViewModel, and return false for any other id so callers can tell the variable was not consumed. I'll type the local in executeBindings as LastAddedViewModel and drop the now-unused LoadableViewModel import. Then I'll call TextViewBindingAdapter.setText for emptyText. The standard adapter probably skips redundant updates, so the custom one is not needed.

There are two edge cases. A null view model passed through setVariable should still flow through setViewModel, and the cast is fine on null. A wrong object type with the viewModel id would throw ClassCastException, which matches the other generated-style bindings. I still need to check that BR.viewModel exists in the org.jalrinix.tidylinksv2 package and that the old adapter has no other callers. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false. It should also check that emptyText shows the loading or idle string after executePendingBindings.